The map screen's code is hard to read because of terse or generated-looking names. The marker click handler calls its marker `m`, the map click handler's point is `arg0`, the station request is `strReq`, and each parsed station is just `o`. The GPS popup flag is also a boxed `Boolean` when it is only ever a plain yes/no. We want descriptive names and a primitive flag, so the parsing and click handling are easier to follow and review. This is part of a wider naming cleanup across the app's activities. Nothing the user sees should change.

The activity keeps a `gpsPopupShown` field declared as a boxed `Boolean` and initialised to `false`. Once the map is ready, it registers two listeners. The map click listener takes a `LatLng arg0`, hides `infoCard` and resets `selectionState` to 0. The marker click listener takes a `Marker m`, parses `m.getTitle()` as an integer and walks `stationIds`, comparing each entry as an integer. Because the comparison is numeric, "07" matches "7", and a non-numeric id throws `NumberFormatException`. The background task's `doInBackground` builds a POST `StringRequest` named `strReq` against `requestUrl`. Its response listener reads the `result` array and binds each element to `o`. It skips any element where `id`, `police_station` or `phone_number` is null, or where `lat` or `lng` is not numeric. Otherwise it appends to the five parallel lists. The request then gets a 10000 ms retry policy with the default retries and backoff, is added to a new Volley queue, and the task returns null.

Nothing here is broken. The problem is readability. Names like `o`, `m` and `arg0` make the most important logic hard to scan: the skip condition that keeps the lists parallel, and the id matching. The other activities are getting the same treatment (`jsonObject1` becomes `city`, `i` becomes `backPressCount`, `mCursor` becomes `cursor`), so this file should match. I'll use `station` for the array element, `stationRequest` for the request, `marker` for the clicked marker and `point` for the clicked location.

For the flag I'm switching to a primitive `boolean` rather than just leaving it alone. A boxed type suggests that null is a meaningful third state, and there is no such state here. The field starts as `false` and is only used as a yes/no. Before changing the type, I need to check every use of `gpsPopupShown` in the file. Anything that assigns null or calls `.equals` would stop compiling. I expect plain reads and assignments, but that still needs confirming.

Renaming inside anonymous classes carries a shadowing risk. If the activity has a field called `marker`, `point` or `station`, the new parameter or local would hide it inside the callback, and any code there that meant the field would quietly refer to the new name instead. I'll search the class for those names before settling on them. `stationRequest` is local to `doInBackground` and is used only in the `setRetryPolicy` and `add` calls, so both of those must be updated. The order stays the same: the retry policy is still set before the request is queued.

Behaviour must stay identical. The skip condition keeps the same checks, with `isNull` for the three text fields and `Double.isNaN(optDouble(...))` for the coordinates. The marker comparison still uses `Integer.parseInt` on both sides. The empty catch around the parsing and the null return from the task are unchanged. I'll leave the existing comments as they are, since they describe behaviour that isn't changing.

A test should confirm that a response with one incomplete station and one valid station fills each list with exactly the valid entry. It should also check that clicking a marker titled "07" selects the station with id "7", and that a non-numeric title still throws. A map click should still hide the card and reset `selectionState` to 0. Since this is a rename-only change, the main check is that the project compiles and these behaviours match what they were before.